Traffic traps are sometimes filed under the wrong traffic type. The OID lookup treats any OID that is a string fragment of a known type's OID as a match. So a column such as the interface index one (1.3.6.1.2.1.2.2.1.1.x) can be taken for Upload, and the statistics graphs pick up data that is not traffic. An OID should map to a type only when it truly sits under that type's column or subtree, or is exactly that type's scalar OID. Anything else should give no type.

Today `TrafficType.getTrafficType` removes the last sub-identifier to get `baseOid`. It then returns the first type where `type.getOID().contains(baseOid)`. That is a substring test in the wrong direction. "1.3.6.1.2.1.2.2.1.1" is a substring of "1.3.6.1.2.1.2.2.1.16", so the ifIndex column comes back as a traffic type instead of null. The check also cannot see that a deeper OID lies under a shorter subtree OID. I am replacing it with a real prefix check on whole sub-identifiers: `(baseOid + ".").startsWith(type.getOID() + ".")`. Adding the dot on both sides stops "…1.16" from matching "…1.160". For types registered as a full scalar instance, such as what are probably CPU and Memory ending in ".0", stripping the last arc breaks the prefix test. So I also accept `oid.equals(type.getOID())`. Comparing by string equality or parsing into OID objects was possible, but the prefix form keeps the loop simple.

The test in `CompositeStatisticViewTest` should pin four cases: the row "1.3.6.1.2.1.2.2.1.16.3" gives Upload, "1.3.6.1.2.1.2.2.1.1.3" gives null, and the CPU and Memory OIDs ending in "11.0" and "12.0" map to their own types and not to each other.